When a contact search returns nothing and the query holds exactly 11 digits, the suggested phone entry is built from the raw query. A formatted query like "+7 916 123-45-67" loses only its "+" and gets garbled, not the leading country digit. The suggestion should show the correctly formatted number whatever way the user typed it.

In PageLoader, when the load mode is not MORE, the result list is empty, and digitsOnly(query) has length 11, the code builds a ContactListUiState.Item from formatPhone(query.substring(1, query.length())). The condition checks the digits, but the substring is cut from the raw query. That only works when the query is already bare digits, as in "79161234567" becoming "9161234567". With a "+", spaces, dashes or parentheses, the first character removed is probably punctuation. formatPhone then gets something other than the ten digits it expects.

The fix is to take digitsOnly(query) and drop its first character. That makes the value passed on match what the condition already checked. Since the length is exactly 11, the result always has ten digits and substring(1) cannot fail. I also need to correct the comment, since it currently says the raw query's first character is dropped. A test should feed "+7 (916) 123-45-67" with an empty result and expect the same item as "79161234567" gives.